The author-area screens and callbacks fetch strings, layouts and styles by raw numeric resource IDs such as 2131887506. These numbers are unreadable and break silently when the resource table is regenerated. Every such reference should point at the named resource instead, so the code stays correct and reviewable.

In the bind-email callback, both failure paths pass a hard-coded integer, 2131887506, to getResources().getString(...) on the context returned by activityContextForErrorText or activityContextForResource. onFail is the transport-failure path, and onSuccess hits it when the result is null. Nothing ties that integer to a resource name. If resources are added or reordered, the ID can shift, and the lookup then returns the wrong text or throws. The fix is to reference R.string.on_fail_text and import com.evvodex.vixs.R. I am not wrapping the number in a local constant, because that would keep the same fragility behind a nicer name.

The failure message itself should stay the same in both branches. Only the way it is referenced changes. The same cleanup applies to sibling classes in this package, where strings, layouts such as R.layout.constraint_scroll and dialog styles are still referenced by number. Each of those files except AuthorAddActiveActivity needs the R import as well.

A test should drive onFail and a null onSuccess and check that showBindError receives the text of on_fail_text.